When a download request returns early (empty key, file already cached, no connectivity), or a fetch fails because its cache is no longer current, the service's foreground notification stays up. It should come down once nothing is downloading, and the failed file should be fetchable again.

Right now downloadFile calls startForegroundNotification, which bumps foregroundCount, before it checks anything. Its early exits return without lowering the count, so stopForeground never runs. The three exits are a missing cache or empty key, an existing file reported through broadcastAlreadyInCache, and no connectivity. The cancel/failure path for a fetch also has its own inline pendingDownloads cleanup. A download that fails after the cache was switched probably leaves both the notification and its pending entry behind, so asking again for that file does nothing.

I'd rather not move the checks ahead of the notification. The existing comment says the notification comes before the checks. Instead, I'll add a single stopForegroundNotification helper that decrements the count, clamps it at zero, saves if changed and then stops foreground. Every early return and the failure path will call it. The tests should pin down three things. First, isForegroundStopped after both the already-cached case and the false-return case. Second, after a fetch whose cache was swapped out mid-flight, the saver runs next. Third, a repeat request for the same URL starts a new download.